The shared UI framework has renamed its lifecycle hooks, list and label methods, and the ranking list type. The leaderboard login popup still uses the old names, so it no longer builds against the framework and its overrides no longer hook into the base class. Bring this popup in line with the current API. Its behaviour must stay the same: trophy tier limits, global and friends lists, row filling, scroll sliders, the intro and outro animations, resume scaling, and texture hand-back on teardown.

This popup extends TimedPopup and fills two ranking lists, global and friends, with ProfileInfo rows. It reads trophy tier limits from the tournament, drives two scroll sliders, and runs intro and outro animations. Everything it touches on the framework side has been renamed at once. The list type, CwList, is now RankingList. Its size() is count(). A list's isShown() is isVisible(). A text label's setText is setContent. The lifecycle overrides onClick, onResume, unload, playIntro and playOutro become onInput, resume, onDestroy, transitionIn and transitionOut. The sibling screens move the same way: GameScreen2 now overrides onDestroy, DailyRewardWindow uses onInput and setContent, and CharmPickScreen uses transitionIn and transitionOut. So this file just has to follow the renames.

The overrides matter most. Each one carries @Override, so the compiler flags any name I leave stale. The risk is behavioural, not textual. If unload stayed as it is, m_timerNode would never go back through Game.addTexture("main", ...). If onResume stayed, updateScale would stop running on resume. Each override also calls its super method, so the super calls have to move with it. That means super.resume() and super.onDestroy(). Otherwise I'd call a method that no longer exists, or skip the base teardown.

The CwList references sit in three places: the two fields m_globalData and m_friendsData, the no-tournament path that builds a list with self(), and the row-fill code. That code picks the friends data for template 120 and the global data for every other template. I keep that selection and the get(i) access as they are. The row body only swaps setText for setContent on labels 122 to 125 and 128 to 130 and 133. The strings themselves stay the same: the rank, "#" plus rank, the token, the comma-formatted score, "No score yet", and "place" with the ordinal. The split also stays, with ranks of 10000 and above going to node 125 and smaller ranks to 124.

The tier block changes in two ways. The length check becomes count() >= 3, so the "fewer than three tiers" fallback still fires at the same bound. The value read into m_trophyTier is now the tier entry's type field instead of maxRank. That assumes the renamed tier class keeps its rank limit under type. I still need to check that tier class before trusting it, because if type means something else, trophy thresholds break silently.

In the intro, MoveToAction.init becomes MoveToAction.create with the same arguments. The image fade on node 100 changes from fadeIn to enterTop, keeping the 0.3 s duration and 0.1 s delay. I should confirm that enterTop is a straight rename and not a different entrance, since the comment only covers timing. The slider updates keep their knob visibility test, viewLength compared with crossPosition. They just ask isVisible() of the list. I'm not touching the other framework calls in this file, such as getTextLabel, getImageView, getSlicedImage and withDelay, because those names are unchanged.

The build is the first test, since any missed override or method fails there. On top of that I want checks that pin behaviour. A tournament with three or more tiers should fill m_trophyTier from the first three entries, and one with fewer should use the fallback values. With no tournament, the global list should hold one self row, ranked 1 only when it has a score. Resume should rescale the popup. Teardown should return the timer texture and null it. Row labels should get the expected text for ranks on both sides of 10000.